On the time-control screen, toggling the byoyomi switch should enable or grey out the byoyomi time and periods fields. When byoyomi is off, the clock's timing type should follow the Fischer switch. The toggle handler refers to views that no longer exist in this layout, so the screen doesn't behave this way.

In its case 1 branch, the listener casts its click listener to TimeControlFragment. It then flips `isEnabled` on `timingSettingSwitch`, `timingSettingTitle`, `timingSettingContainer` and `timingSettingSummary`, and chooses the non-zero timing type from `bronsteinDelayOption`. The time-control binding no longer has any of these views. It has `byoyomiTimeLabel`, `byoyomiTime`, `byoyomiPeriodsLabel`, `byoyomiPeriods`, `byoyomiRuleSwitch` and `fischerRuleSwitch`. So the branch points at the wrong layout and cannot drive the byoyomi fields.

I'll point the enable and disable at the two byoyomi labels and their values. I'll keep the timing-type rule: 0 while checked, otherwise 1 if `fischerRuleSwitch` is checked, else 2. That agrees with the fragment's "0 is byoyomi, 1 is fischer, anything else is none" convention for the time rule. The clock update path after that stays as it is. A test should toggle the byoyomi switch, check that the four byoyomi views follow it, and check the clock's `timingType` with the Fischer switch both on and off.